Several small methods in the expandable-list adapter for events (getGroup, getChild, reformatDate, getTimeFromDate) declare a local variable, assign it once and then return it. This pattern adds noise and makes the adapter harder to read. The methods should be simplified so they return their results directly, with no change in behaviour.

Right now getGroup starts lei at null, then fills it from listEvents.get(groupPosition) and returns it. getChild pulls the ArrayList from getListEvents() into l and indexes it into ei. reformatDate splits the string on "/" and joins the parts in reverse order into a string named date. getTimeFromDate splits on a space and takes splits[1]. In every case the first value given to the local is overwritten or never read, so the temporaries carry no meaning. I will return each expression directly and keep the splits array in the two string helpers, since it is indexed more than once in reformatDate and naming it still helps readability.

This is a pure refactor. Out-of-range indices, or input with too few "/" or " " separators, throw exactly as before, because the same calls happen in the same order. Nothing outside these methods needs to change. A test should confirm that reformatDate turns "a/b/c" into "c/b/a" and that getTimeFromDate returns the second space-separated token. It should also show that getGroup and getChild return the same objects as before.